When the Ali real-name verification SDK fails to initialise, the app shows a toast but never tells the caller, so the flow waiting on the auth result hangs. The failure should be reported back through the strategy's callback so callers can react.

Right now, in AliAuthStrategy, the init path runs only while RPSdkState.initialized is false. It calls RPVerify.init with the router context, and if that throws it resets the flag to false, logs through AppLogger.error, shows the "实名服务初始化失败" toast, and returns. The comment says this is intentional: the toast is shown and the callback is skipped. Whoever started the verification is therefore never notified and is probably left waiting. Resetting the flag still lets the next grant retry, and that part is fine.

I'll keep the toast, logging and flag reset as they are, and just before the return I'll call callback.onFail with code 3 and the same message. I'll guard on callback being null because a caller may not have set one. The comment has to change so it describes the new behaviour. Code 3 should be checked against the other onFail codes in the strategy so it doesn't collide with an existing meaning. A test should force RPVerify.init to throw and check that onFail(3, …) fires exactly once, that the flag stays false, and that a null callback causes no crash.